The verse auto-play timers crash the app when the verse audio cannot be loaded, such as on a flaky network or with a bad URL. A failed audio load should leave the duration label unset and must not bring down the screen.

When the countdown finishes and no player exists yet, this timer calls MediaPlayer.create with the fragment's context and ChapterVersesFragment195.audioUrl. It then immediately calls getDuration on the result to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source. That can happen even after the network check has passed. In that case getDuration throws a NullPointerException inside the timer callback, which kills the app.

The smallest fix is to set the duration text only when the create call returned a player. The related timers, such as VerseFragment54's and VersePlayerFragment145's, need the same guard. Moving the label update into a prepared listener would mean async preparation, which is a larger change. The auto-play logic after this block still reads mediaPlayer, so I probably need to check that it tolerates null as well. A test should fake create returning null and confirm that onFinish completes and the label is left unchanged.